Null checks and equality comparisons in CancelTransactionParams, and in many other classes, go through an opaque helper, d6.f_2, whose short methods l and g say nothing about what they do. Readers cannot tell a not-null parameter check from a null-safe equality test without opening the helper. These calls should use the standard, self-describing Kotlin runtime equivalents so intent is clear at the call site. Behaviour must stay exactly the same.

Today the constructor guards reason with f_2.l(reason, "reason"), and equals compares transactionId and cancelRequest with f_2.g. From how they are used, l is probably a not-null parameter assertion that carries the parameter name, and g is probably a null-tolerant equals. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same swap is happening across the codebase, for example in CampaignListUseCase, GetContractParams and RegisterRoute. I still need to look at f_2 to confirm its semantics match, so that nulls, exception type and message stay unchanged. I'll replace the import and each call in place rather than writing Objects.equals or manual null checks, because the Intrinsics calls are what the rest of the project is moving to.

The reason field keeps its identity comparison with !=. That is intended, and the existing comment explains it. transactionId and cancelRequest are not null-checked in the constructor, so areEqual has to treat two nulls as equal. hashCode is outside this edit. A test should check that a null reason still throws with the name "reason", and that equals holds for matching fields, including a null transactionId or cancelRequest.